Every UI test class for the call screens defines its own identical private click helper: find a view by text, click it, and return the requests the call service received. Copying it across test files is noise and a risk of drift. Tests should be able to click by text and get the resulting call-service requests straight from the test device.

Right now IncomingCallTest, RingListTest, DtmfKeypadTest, VolumePanelTest, VideoInviteTest, SelectionDialogTest, InCallKeysTest and probably others each carry the same private click(String). It calls mDevice.click(mDevice.findView(text), false) and then returns Device.callService().takeRequests(). The behaviour is identical everywhere, so it belongs on Device itself. I plan to give Device a click(String) overload that does the same find, click and take of requests and returns List<String>. Then I delete each copy and call mDevice.click(...) directly. The existing click(View, boolean) probably stays as it is for the overload to build on.

Some call sites ignore the result, for example the clicks on "Carol", "More" and "Keypad". Those still have to drain the pending requests, so that the next assertion sees only its own requests. The overload therefore always calls takeRequests(), even when the caller drops the list. The test assertions themselves stay unchanged. The existing tests pin the behaviour: each one should pass with the same expected request lists. Afterwards I should check whether the List import is still used in each file.